When a ListView on the visa detail screen is sized to fit all its rows, the bottom of the list gets cut off whenever it has dividers. The computed height should cover every row plus the gaps between rows, so nothing is clipped or scrolls inside the list.

Right now setListViewHeightBasedOnChildren adds up the measured height of each row into totalHeight and sets params.height to that sum, then zeroes the margins. A ListView also draws a divider between consecutive rows, and that space never enters the sum. With a non-zero divider, the laid-out content is taller than the height I assign, so the last row ends up partly hidden. The fix is to add getDividerHeight() once for each gap, which means count minus one. I'd rather do it in this helper than remove the dividers from the layouts, because the helper is public static and probably shared by several lists.

For an empty adapter, count minus one is negative, so I clamp the gap count with Math.max(..., 0). A single row gets no divider space. I'll update the doc comment to mention dividers, and the 320 px example now has to say "no dividers". A test should check that rows of 120, 120 and 80 with a divider of 2 give 324, and that one row or none adds nothing.